The classic run engine test wires up the device side of the game service by hand. It turns on the GPS provider, creates the GameService and registers its binder for binding. A new mission-run test through the classic UI needs that same device set-up, plus media playback that actually finishes. The set-up should live in one shared place so every classic test gets the same behaviour without copying it.

Right now ClassicRunEngineTest grants fine location, enables the GPS provider on the shadow LocationManager, builds the GameService with Robolectric.buildService, and calls setComponentNameAndServiceForBindServiceForIntent. That last call is needed because Robolectric records a service's start and bind but runs neither, so without it the game manager never receives the binder. The new mission-run test on ClassicHost needs exactly this, and it also needs the media player to report a duration so that mission clips complete. Copying the block into a second test would let the two drift apart.

I'm moving the block into a companion function on ClassicHost, runDevice(), which returns the created service. It also sets a ShadowMediaPlayer info provider so each sound lasts one second. launch() calls it before building the activity. The engine test keeps its own permission grant and LocationManager lookup, then takes its service from ClassicHost.runDevice(). With that, its imports of ComponentName, Intent, GameService and Robolectric become unused and can go. One thing to watch is that the engine test probably does not call launch(), so it must call runDevice() directly or it loses the binding. The engine test should still pass unchanged. The mission-run test should then cover the full path through the UI: countdown, clip playback on GPS fixes, pause, resume, end, and the run appearing in the run log.